The profile form's validated fields no longer build against the current lifecycle library, which drops the old static mapping helper. Their validator list, touched flag and icons should also be plain fields that Java data-binding code can read directly, and later changes to the validators must still take effect.

Today ValidatedField derives errorMessage with Transformations.map(data, ContactValidationMessageMapper(this)), and exposes validatorList, touched and icons as Kotlin properties, which Java only sees through getters and, for touched, a setter. I want the Kotlin map extension on LiveData instead. Since the mapper is probably a Function-style object with an apply method, passing ContactValidationMessageMapper(this)::apply keeps the single mapper instance. The mapper is created once and reads validators at mapping time, so the documented behaviour holds: edits to the list apply on the next emission. FormViewModel needs the same import switch.

I'm also marking the three constructor properties @JvmField so Java binding code can reach them as fields. I'm renaming validatorList to validators, which means EditField's named argument has to change; any other callers still need a look. A test should check that a validator added after construction shows up in errorMessage on the next value, and that touched still defaults to true.